DataPointReporter is moving out of the com.music.yizuu.util package and into com.jaltelor.jaltelor.util. This ranked movie list adapter, like many other classes, still imports it from the old location. After the move that import will not resolve and the code will not compile. Every reference needs to point at the new package.

This adapter imports DataPointReporter from com.music.yizuu.util alongside ImageLoader, LanguageManager and Navigator. It probably uses the reporter in its click handling, which depends on m_type_2 and listType. The reporter class now lives in com.jaltelor.jaltelor.util. The old import is therefore the only obstacle; none of the call sites need to change. The sibling utilities stay in com.music.yizuu.util, so I leave their imports alone. I swap just the one import line and do not reorganise the whole import block.

The same swap is needed in every class that imports the old location: the player source delivery runnables, the callback chain classes, the retry fragments, the download notification receiver, the other adapters, the screen activity and the search screen. Some further files likely also need a look. The check that matters is a full compile with no remaining reference to com.music.yizuu.util.DataPointReporter anywhere in the project. Reporting behaviour on click should stay exactly as it is now.